Injection call sites get the Dagger component through `ComponentProvider`, imported from several different packages and called as either `get()` or `getComponent()`. That inconsistency makes injection hard to trace and maintain. Every site, including this PUK code retrieval activity, should obtain the component through one shared, consistently named accessor.

Right now `PukCodeRetrievalActivity.initPresenter()` calls `ComponentProvider.get()`, casts the result to `AppComponent` and injects itself. Other activities, receivers and views call a `ComponentProvider` imported from `shared`, `common`, `o` or `app`, and they use either `get()` or `getComponent()`. The fix is to have all of them go through `app.core.ServiceLocator.getComponent()`. Keeping `ComponentProvider` and only unifying its method name would leave the import scattered across packages, so I'm switching this file's import and call to the locator the same way as the other sites.

The ordering has to stay the same: inject runs first, because the comment notes that `PukCodeRetrievalRouter` needs `mBuilder`. The `AppComponent` cast also stays. Every remaining `ComponentProvider` caller still needs a look. Tests should confirm that after `initPresenter`, `mBuilder` is non-null and the presenter is built, so the locator has to return the same component graph the old provider did.